The API error type is named ApiException2, and a typealias ApiException stands in front of it. Call sites mix the two names. The class itself should be called ApiException so that one name appears everywhere and the alias, along with the odd numeric suffix, goes away. Behaviour stays the same.

When a body fails to parse with a JsonSyntaxException, GsonResultCallAdapterFactory parses it again as a JsonObject and wraps that object in an ApiException2, which becomes a failed Result. Any other parse error is passed through as the failure unchanged. Elsewhere, ApiException exists only as a typealias for ApiException2, so the view models check `is ApiException2` while other code can use either name. I want to remove the alias and rename the class to ApiException, rather than keeping both names or renaming only the alias. That leaves one name with no indirection. The errors extension property has to move onto ApiException directly.

The rename touches every reference: the adapter's construction and its comment, ErrorMessagesExtractor, MultiStepLambda's cast, and each captcha view model's type check along with its comments. I should still grep for any stray ApiException2 references, for example in tests. No logic changes. A test should confirm that a JSON-syntax failure still arrives as an ApiException carrying the body, and that the code checks for RSTD and CRQ02 still match.